The comment above the ScrollView setup in DaySheetDialog explains that the card wraps its content height, but it still cites a raw "-2" even though the layout params now use the named WRAP_CONTENT constant. This makes the comment read as stale and confusing. It should match the code.

Right now the comment above the ScrollView setup says the card wraps its content height "(-2)". The code on the next line already passes FrameLayout.LayoutParams.WRAP_CONTENT for the card's height. That number in the comment looks like a magic value, so a reader may wonder whether some literal -2 is hiding somewhere else. It is the underlying value of WRAP_CONTENT, and the named constant already says what it means.

I'll drop the parenthetical and fold the comment onto one line that still explains why the ScrollView is there: a long event list can scroll while the card wraps its content. I'm not rewriting the sentence, just removing the number. Behaviour doesn't change, so no test is needed. I'd still like to look at the other comments in this dialog, and in the other touched files, for similar leftover numeric hints that should follow the same cleanup.